In the file preview pager, swiping to a file that is neither an image nor a video opens a page that does not reliably show the file's name, size and extension icon. Every such page should show these details as soon as it holds its file, however that file reached it.

Today OtherFilePreviewViewModel fills fileName, fileSize and iconName only inside onDownloadStarted, and then pushes the file into fileSubject. A file that reaches the presenter any other way updates fileSubject but leaves the labels empty. One such way is probably the base fragment handing over its file from the arguments on every resume. So a page reached by swiping can show a blank name. I want the labels tied to the file itself, not to one entry point.

FilePresenter already has onFileChanged, which I take to be the hook that runs for each file pushed into fileSubject. I still need to confirm how it is wired. I'll override it, call super first, and set the three labels there. onDownloadStarted then only pushes the file, and the labels follow through the same path. The override has to declare the UnsupportedEncodingException that the super signature throws. When the same file arrives again after a resume, the labels are simply set again, which does no harm. The test should create a pdf, a video and an image, open the image, and swipe. The video page must be a VideoPreviewFragment, and the other page's txtFileName must read "brief.pdf".